On the ride history receipt screen, the cancel FAQ link is built with the user's login token where the order number belongs. The header pushed to the activity is also only a bare delete menu item gated on deletability. The FAQ page should receive the order number, and the screen should push a proper receipt header with the history title and the delete action, so the help page and header show the right content.

When Event.ShowCancelFAQ arrives, the fragment formats cancel_faq_link with userId and then loginToken, followed by the OS name, release, a fixed version string and the model. The FAQ page needs the order number for that slot, and passing the login token in a URL is wrong anyway. So I'm switching that argument to event.orderNo. The event class probably has to carry orderNo instead of, or as well as, loginToken. That change lives in the view model or event definitions, which I still need to check.

In onPrepareMenu, the fragment builds a UiItem.HeaderMenu.DeleteMenuItem from order.isDeletable. I'm replacing it with a UiState.HeaderState.RideHistoryReceipt that takes the ride_history_header_text_history title, and its click listener still calls viewModel.onClickDelete(). Deletability is no longer passed from here. The activity view model has to define and render this state, so I need to confirm it still hides delete for orders that can't be deleted. A test should check that the FAQ URL contains the order number and not the token, and that the header carries the title text and routes clicks to onClickDelete.